The lazy supplier that hands out a view model store or its creation extras is typed against its own owner and extras interfaces, not the standard AndroidX lifecycle ones. Fragments and activities, whose owners are the standard AndroidX kinds, are never recognised by it. Neighbouring fragment code is moving onto the real lifecycle and view model types. This supplier should work with any standard AndroidX view model store owner. It should return that owner's store or its default creation extras, and fall back to the library's own empty extras when the owner offers none.

Today `ViewModelStoreExtras` wraps a `LazyValue` owner and switches on `mode`. Modes 0, 2 and 4 resolve the owner, cast it to `ViewModelStoreHolder` and return its view model store. Modes 1 and 3, and every other value through `default`, resolve the owner the same way. If it is also a `CreationExtrasOwner`, they return its default creation extras. If not, they return `CreationExtrasDefaults.empty`. The class comment describes this as even modes versus odd modes. Strictly, `default` catches 5 and any value outside 0 to 4, so only 0, 2 and 4 ever yield a store. I keep that mapping exactly as it is.

The problem is the types. `ViewModelStoreHolder`, `CreationExtrasOwner` and `CreationExtrasDefaults` all come from the `unnamed` package. The owners that reach this supplier are real fragments and activities, and they implement AndroidX `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. Against the current interfaces the cast to `ViewModelStoreHolder` probably fails outright, and the `instanceof CreationExtrasOwner` check can never match. The rest of the fragment layer is already moving to real types. The banner click listener is switching to `OTBannerFragment` and `LifecycleOwner`. `f0` is switching to `PreferenceFragment` and a `kotlin.Lazy<PreferenceViewModel>`. This supplier has to speak the same vocabulary.

I could make the `unnamed` interfaces extend the AndroidX ones, or wrap owners in adapters. I prefer to cast directly to `ViewModelStoreOwner` and test for `HasDefaultViewModelProviderFactory`. Whoever consumes these values, probably a view model provider or a lazy view model delegate, expects an AndroidX `ViewModelStore` and `CreationExtras`. An adapter would only add a layer that has to forward both calls. The fallback becomes `CreationExtras.Empty.INSTANCE`, the shared empty extras the lifecycle library already provides. That keeps the existing behaviour: owners without a default factory still get empty extras, never null. `ComposableLambdaBase` and `LazyValue` stay imported from `unnamed`, since nothing here needs them changed.

Some edge cases remain. Resolving `owner.getValue()` may create the owner on first access, as the comment in mode 0 notes, and that lazy timing stays the same. An owner that is not a `ViewModelStoreOwner` would still fail the cast. That is acceptable, because every caller should now supply a real owner, but the call sites creating these suppliers still need a look to confirm it. The three extras branches are identical copies. I leave them parallel and keep the store branches and extras branches in step, so that no mode quietly changes meaning. I also need to check the other files that import the old `unnamed` holder and extras types, so nothing still depends on them.

A test should pin down three things. A mode in the store group, 0, 2 or 4, should return the exact `ViewModelStore` of a supplied `ViewModelStoreOwner`. An extras mode with an owner that also implements `HasDefaultViewModelProviderFactory` should return that owner's `getDefaultViewModelCreationExtras()`. An extras mode with an owner that implements only `ViewModelStoreOwner` should return `CreationExtras.Empty.INSTANCE`. One more check should confirm that an out-of-range mode such as 7 lands on the extras path. That keeps the `default` behaviour from being mistaken for a real even/odd rule.